Screens such as the user title page, the season dialog and the dragon victory list still fetch strings and colors through the old `ResUtil.getString` and `ResUtil.getColor` lookups. These call sites should move to the newer `getString2` and `getColor2` lookups so resource access is consistent across the app, with no visible change to how these screens look.

In `TitleViewHolder.showWearState`, the wear button's text and text color come from `ResUtil.getString` and `ResUtil.getColor`. Status 0 sets `user_title_wear` with `white`. Status 1 sets `user_title_wearing` with `white_alpha50`. Any other status leaves the button as it was last bound. The fix here is to swap each call for `getString2` or `getColor2`. I am not touching `getDrawable`, the typeface changes or the status branching. The odd status case stays exactly as it is, because this change is only about the lookup helpers.

The same one-for-one swap is needed at every other call site. That covers the actionbar and tabs in `UserTitleActivity`, `SeasonBeginDialog`, `DragonVictoryAdapter`, `MsgReceiveGamePropSendModel`, `CardFinishShowDialogView`, and probably other files. Calls like `getFormattedString` and `getTintedDrawable` keep their current form. I still need to confirm that the `2` variants return the same types, an `Int` color and a `String`, so callers compile unchanged. A test should check that each status still shows the same label and color after the swap.